The broadcast receiver that takes images picked in the gallery and turns them into attachments on the report screen is hard to read. Its local variables have names that say nothing: the incoming selection is called `arrayList`, and the running sort value handed to each new attachment is called `k`. A maintainer working on how attachment order is assigned has to trace the code to learn what these hold. Give them names that describe their role so the logic reads directly. Behaviour must stay exactly as it is: the same attachments, the same sort values, the same adapter updates.

Right now `onReceive` reads `ENTER_TYPE` to pick a branch. If `SELECTED_LIST` is present, it pulls the serializable extra into a local called `arrayList`. When that list is non-null and non-empty it switches on the entry type. In case 1 and case 3 a counter `k` starts at 9999. The loop walks the list, builds an `AttachsInfo` for each `ImageItem`, passes `k` to `setSort`, and lowers `k` by one after each item. So the first selected image gets 9999 and later ones count down. Case 1 adds to `approveFiles`, case 3 adds to `operFiles`, and each case then passes the whole list to its adapter once and calls `notifyDataSetChanged`.

Nothing is broken. The trouble is that `k` hides the one idea worth knowing here, that it is the sort value, and `arrayList` names the type, not the meaning. I plan to rename them `sort` and `selectedList`. Those names match the setter they feed and the extra key they come from. I thought about pulling the duplicated loop in the two cases into a shared helper, since they differ only in target list, adapter and `FileType`. That would change structure and widen review, though, and the goal here is only readability with no change in behaviour. So I'm keeping this to renames. The declarations stay where they are, above the switch, so both cases still share one `sort` and one iterator variable.

I also need to be careful with scope. `sort` must not shadow a field or method of the receiver or the activity that the loop bodies use. The loop calls `simpleFileInfo.setSort(...)`, and that is a method call on another object, so it doesn't clash. I should still check the rest of the method, including any other `switch` cases outside the lines I'm editing, for leftover uses of `k` or `arrayList`. A missed one would either fail to compile or, worse, bind to something else with that name. The other files changing in this effort probably need the same look, but this receiver doesn't depend on them for these locals.

Since nothing should behave differently, a test should pin the current results. Send an intent with `ENTER_TYPE` 1 and a list of three images. The first attachment should get sort 9999, the next 9998, then 9997. Each should get state 0, target id equal to the activity's `reportId`, and the approve-files type code. The adapter should receive the full list. Repeat with type 3 for `operFiles`. An empty or missing `SELECTED_LIST` should add nothing.